The app has no knowledge base yet. Users cannot browse the category tree of knowledge articles or page through the articles in a category, filtered by name. Opening an article does not raise its view count either. The user-centre network layer needs to reach these backend endpoints so that a knowledge base screen can be built on it.

The Retrofit interface for the user centre covers menus, projects and dashboard figures, with getGrowthTrend as its last call. It has nothing for the knowledge base. I need three calls. The first is a GET on the knowledge tree URL, returning a BaseResponse list of KnowledgeModel. The second is a POST that takes an ArticlePageRequest body and returns a page of articles. The third is a GET that increments the view count; it takes articleId and knowledgeId as query parameters and returns BaseResponse<Any>. The URLs constants for these three endpoints probably still need to be added.

The article page comes back as ArticleListResponse rather than BaseResponse<PageResult<...>>. I think that type is a subclass of BaseResponse wrapping ArticleModelPageResult, but I should check. If it is, the repository's send helper must accept Flowable<out BaseResponse<T>>, or it will not compile. The service interface and repository each need matching methods. ArticleViewModel then feeds pages of 10 into the paging library. A test should confirm that the article request body serializes, that query parameter names are exactly articleId and knowledgeId, and that send unwraps data correctly for the subclassed response.